The record-screen tests are too weak to catch regressions in behaviour users rely on. The weight dialog test only checks that a default 50 kg is saved with itself as the average. It never checks that the ruler opens at the last recorded weight, or that the change against that weight and the week's average are stored. The water test ignores the "cups still to drink" text. The height/person record test never checks that a date after today is refused. These behaviours should be pinned down so they cannot quietly break.

The current weight test opens the record tab, taps the weight widget and confirms that the dialog is showing. It presses confirm without touching the ruler, then expects a saved weight of 50.0, an average of 50.0 and the widget text "50.0kg". That only covers an empty history. It says nothing about where the ruler starts, and nothing about the difference field. An average equal to the only weight proves little.

To make it meaningful I seed a WeightRecordBean for today before the host activity is built. It weighs 52.0 and has a timestamp a second in the past, so it counts as the latest earlier entry. I then get the RulerView (R.id.water_cup_ruler) from the dialog and assert that getCurrentScaleValue is 52.0. That is the check that the ruler opens at the last weight. I move it with setCurrentScale(505f), which the ruler probably maps to 50.5 in tenth-kilogram steps, and confirm. The saved record should have weight 50.5 and difference -1.5. The widget should read "50.5kg". The average should come out as 52.0, which suggests the week average is built from the earlier records and does not yet include the one being saved. I expect that value, but I want to confirm it against how the repository computes the average rather than assume it. The test needs an import of RulerView from the common library's ruler widget package.

For the water screen, the test already taps btnWaterControl once and checks "100ml" and one adapter entry. I add an assertion that drinkCup reads "还需喝19杯". That pins the remaining-cups count derived from the daily target and the cup drunk. If the target or cup size logic shifts, this string fails first.

For the height/person record, the existing test covers saving and re-saving for today. I add a fresh RecordHeightActivity with an empty Intent and tap rightDate once, which should step the selected date to tomorrow. Then I press btnRecordAddFinish. I compute tomorrow with DateUtils.getNextDay(DateUtils.getDateByOffset(0)) formatted through DateUtils.dateFormat. I assert that getRecordPersonByDate for that date returns null and that the activity is not finishing. The edge case I care about is that the refusal both blocks the write and keeps the screen open. Checking only one of those would let a half-broken guard pass.

No production code is meant to change here. If any of these assertions fail, that points to a real gap in the dialog, water or height screens, to be looked at separately. I also keep idle() after every click, because the repository values are read through LiveData and need the main looper drained.